InfoListActivity, like several neighbouring screens, decides whether a server response holds anything by calling ObjectUtils.a and ObjectUtils.b. Nothing in these names says what they check. Readers of the paging and no-data logic have to look elsewhere to learn that both are emptiness tests, and whether the two differ. The activity, journal and branch lists and the load-more check should call the helper by its readable name, isEmpty, in the same way as the other screens. Paging, the no-data view and load-more must behave exactly as they do now.

In InfoListActivity, the three list-rendering paths for activities, journals and branches all work the same way. On page 1 they scroll to the top. On a later page, an empty response moves pageIndex back by one, and a non-empty one is appended to the accumulated list. After replaceData, the same emptiness check chooses between mlyNoData and mRecyclerView. The load-more handler asks for another page only when activityRegister is not empty and its getTotalPage() is greater than pageIndex. The list checks call ObjectUtils.a and the activityRegister check calls ObjectUtils.b. From these call sites alone it is unclear how the two differ.

I want every call to read as ObjectUtils.isEmpty. The collections and the activityRegister object would then use one name, as the other screens now do for their lists, for PreviewActivity's listBean and for the other utility calls such as ActivityUtils.startActivity and BarUtils.setStatusBarVisibility. I could write inline null-and-size checks instead. That would spread logic the helper already owns, and it risks treating null differently from how the current calls do. Keeping the helper, under a name that states its meaning, leaves behaviour alone.

The risk is overload resolution. Lists should reach the collection overload. activityRegister is a plain bean, so it should reach the Object overload, and that overload should act as b does today, which is probably a null test. I still need to check that ObjectUtils really exposes isEmpty overloads that match a and b, so that no call quietly moves to another check. Some comments elsewhere still mention ObjectUtils.a and need a look. The remaining obscure calls in this file, and in files I have not yet touched, should be renamed the same way so the build stays consistent.

A test should pin down the behaviour that must not move. An empty later page lowers pageIndex and keeps the existing rows on screen. An empty first page shows mlyNoData and hides the list. A non-empty page is appended. A response whose total page count is not above the current page does not start another load, so at page 3 of 3 nothing is requested, while at page 2 of 3 page 3 is. A null activityRegister must also stop load-more.